The disk-space notice in the migration panel shows the two figures in the wrong places. The sentence meant to state roughly how much space the migration needs shows the machine's free space, and the sentence about available space shows the estimate. This happens for both local and network access. Users then misjudge whether the target disk is large enough. Each message should carry its own figure.

In both the local-access and network-access branches of MigrationPanelDialog, the code computes two figures. approxSpace is 0.9 times totalStorageSpaceFromOldDBServer. freeSpace is dataStorePath.getFreeSpace(). Both are formatted with readableFileSize and then appended to textMsg through MigrationMessages.getPattern with keys 80044 and 80045. Today freeSpace goes into 80044 and approxSpace into 80045. From the variable names and the order of the text, 80044 is probably the required or approximate space message and 80045 the free space one, so the arguments are crossed. I still want to check the pattern text for those keys in the migration bundle to confirm. The real check, isEnoughSpaceAvailable(freeSpaceOnMachine, requiredSpace), does not use these strings, so only the message shown to the user is wrong.

I could edit the bundle patterns instead. But the keys may be used elsewhere, and the wording there probably already matches the intended meaning, so swapping the arguments at both call sites is the smaller fix. Both branches copy the same code, so both need the change or the local and network paths will disagree. A test should build requiredDiskSpaceMsg for each access mode and assert that the approximate-required figure follows the 80044 text and the free-space figure follows the 80045 text.